When a customer pays by bank, the app opens the bank's page in the browser. The bank then sends them back with a return link of the form `garnodor://payment?isSuccessful=..&amount=..`, but the payment result screen only knows how to read a result handed to it inside the app. Coming back through that link shows the customer nothing useful.

The result screen should open from the bank's link and show paid or not paid, the amount and the other details. After a failed payment, "back to home" should land the customer on their basket so they can try again.

Right now `V2PaymentResultActivity.onCreate` reads a `V2ModelMapPaymentResult` from the `paymentResult` extra and force-unwraps it. It then works from its `paymentResultData` map: `isSuccessful == "1"` decides the status text, the other keys fill amount, transaction, date and time, and a successful payment clears the paid basket. When the bank's return link opens the activity there is no extra, so the `!!` has nothing to unwrap. The screen only works when something inside the app launches it.

The link's query already uses the same keys the map uses, so I can turn the query into a map of the same shape. I'll take every name in `intent.data.queryParameterNames`, pair it with `getQueryParameter`, and default missing values to empty. I'll fall back to the extra when there is no data. Everything below that line except the back-to-home listener stays untouched, including the basket clearing on success. I'm not adding a separate parser or a second code path, because one map keeps both entry points identical. The activity's manifest entry probably still needs an intent filter for the browsable `garnodor://payment` scheme and host; that is worth a look. For the basket part, `backToHome` will pass `isSuccessful` to `V2MainActivity` as a boolean `paymentResult` extra alongside `FLAG_ACTIVITY_CLEAR_TOP`. The main activity then has to open the basket list when that flag is false, and I need to check how it reads it. The widget branch stays as it is.

The test should follow the bank page's link the way the browser does. While the order is unpaid, it should see "پرداخت ناموفق", the amount, the basket still present, and home leading to `V2BasketListFragment`. After `markPaid`, it should see "پرداخت موفق" and the basket gone.